The tracking history screen reads the saved track list through in-project JSON helpers (JsonCodec and TypeReference). The other screens and the service are moving to the standard Gson library and its type tokens for this stored list. This screen should read the list the same way, so every part of the app decodes the stored history identically.

Right now TrackingHistoryActivity builds an empty list. If AppPreferences.getList() is non-null and non-empty, it replaces that list with JsonCodec().fromJson(...), using a nested TrackingHistoryListType that extends TypeReference<List<TrackingRecord>>. It logs the size, then reverses the list so the newest track shows first. SpeedActivity writes this same string and MapActivity reads it, and both are switching to Gson with TypeToken. If this screen kept the old codec, the project would mix two JSON paths for one stored string. So I am swapping in Gson's fromJson and making the nested type extend TypeToken<List<TrackingRecord>>. Both fit in place, so the call and the getType() usage keep their shape.

The empty-string and null guard stays as it is. Gson also returns null for empty input, so keeping the guard still matters. I also drop the unnamed.JsonCodec and unnamed.TypeReference imports. A test should save a few TrackingRecords through the writer path, open this screen, and check that the count and the newest-first order come out right. It should also check that an empty preference still gives an empty list rather than a crash.